The team statistics panel fragment looks up every view through `R.ViewIds`, which does not appear to be a standard generated resource class. The module probably cannot compile, so the panel's list, refresh and load-more, search box, cancel button and call-phone action are unusable. The search screen's binding code uses the same references.

These lookups should resolve to the ids the layouts declare. The fragment should then build and behave exactly as it was written to: refresh, paging, search, the empty-content view, the bottom summary and dialling a member's number.

Every view in `StatisticsPanelTuanFragment` is fetched with `findViewById` and an id from `R.ViewIds`. That covers `refreshLayout`, `rlContent`, `rlBottomData`, `et_search`, `rvMain`, `rlCallPhone`, `tv_search` and `tv_cancle`. Android's generated resource class puts view ids under `R.id`. It is unclear what `ViewIds` is meant to be, and the same form shows up in `SearchActivity_ViewBinding`. So the cause is probably plain: the references name a nested class that the generated `R` does not provide, and the file fails to resolve.

One option is to move the fragment to a generated binding class, the way `HomeWorkspaceFragment` binds `ActivityHomeworkspaceBinding` from `requireView()`. That would remove the repeated lookups, but it would also change how the fragment is wired. A second option is a hand-written `ViewIds` holder that forwards to `R.id`. That keeps a second name for every id alive for no benefit. I'd rather swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. The logic around these lookups is subtle enough that I don't want to touch it in the same change.

That logic has to stay exactly as it is. In `showError`, lookups go through `view?`, so a call that arrives after the view is gone skips those lookups. `showError` finishes the refresh, clears `datas`, shows `rlContent`, hides `rlBottomData` and passes the empty list to the adapter.

In the data callback, a null or empty `rows` shows the empty content and hides the bottom summary. A page with fewer than 5 rows posts `finishLoadMoreWithNoMoreData` with a delay of 100 so it runs after the `finishLoadMore` call that follows. That posted lambda also uses `view?`. A null `rows` list leaves load-more enabled. `isRefresh` is reset to true at the end so that search and other callers replace the list.

`getData` sends the text of `et_search` as the numeric argument or as the name argument, depending on `isNumeric`. The call-phone click compares `view.id` against the same id it registered with `addChildClickViewIds`. With the rename, both sides have to point at the same `R.id.rlCallPhone`, or taps would be silently ignored.

Other places need the same fix. `SearchActivity_ViewBinding` looks up `et_search`, `tv_cancle` and `recycle_parent` through `Utils.findOptionalViewAsType`, which leaves a field null when the id is missing. That one needs the same rename. I should also search the project for any other `R.ViewIds` references, since a single leftover keeps the module from building. Separately, I still need to check that the fragment's layout actually declares each of these ids with the types used here: `SmartRefreshLayout`, `RelativeLayout`, `EditText`, `TextView` and `RecyclerView`. The `requireView()` lookups are not null-safe, so a missing id would crash there instead of failing quietly.

A test should check that the fragment inflates and that each lookup returns a non-null view of the expected type. It should drive the panel with a page of fewer than 5 rows and check that both `rlBottomData` and `rlContent` end up gone and that no more data is signalled. It should drive it with a null rows list and check that the empty content is visible. It should call `showError` and check that the list is emptied and the empty content is shown. Finally, tapping `rlCallPhone` on an item with a mobile number should launch a dial intent for that number.